When an event log cannot be turned into a push request, for example an ELD reading that arrived without an odometer so the stored event has an empty vehicleMiles, the push fails and nothing records that. The same bad event is probably picked up again on every push, so it holds back the events logged after it. That event should be marked as failed so the later ones can still sync.

Today both sendLogV11 and sendLog fetch the next log with PushLogDbHelper.getEventLog(), build the request inside a try, and if anything throws they only log the error and put Common.pushEventLog back to "true". The row's sync status is never touched. That avoids leaving the push state stuck at "false", but the same record probably comes back from getEventLog() each time, fails the same way, and blocks everything queued behind it. The fix is to treat a build failure like a refusal from the server: mark the log "error" with the existing pushToError, then reset the state to "true". To call it from the catch block I have to declare json before the try. It can still be null there if getEventLog() itself threw or returned nothing, so I only call pushToError when json is non-null. I make the same change in both paths so they act the same, and I reword the comments that described the old recovery.

The test reproduces this with a real case. It builds a StreamData reading whose odometer field is empty, stores an OdNotDriving event from it through initEventEds, then stores a normal OffDuty event after it. The thing to check is that the first event's syncStatus ends up "error". That shows the failed build is recorded on the row, which is what lets the events after it go out.